The report icon on each comment has no accessibility label, so screen reader users hear an unlabeled control and cannot tell that tapping it reports the comment. The icon should announce a meaningful, localized description so everyone can use the report action.

In CommentItem, the report Icon is built with painterResource(R.drawable.ic_report) and a null contentDescription. It still carries a clickable modifier that calls onReportComment(comment.id). Because the description is null, accessibility services treat the icon as decorative. A focusable clickable element with no label gets announced as something generic like "button", with no hint of its purpose. The fix is to pass a real description. I want it localized, so I'll pull it from resources with stringResource instead of hardcoding English text.

The existing comments_report_title string fits naturally, since it probably already titles the report flow. Reusing it keeps the wording consistent, but I still need to check that it exists in every locale's strings file and reads well as a label. That means importing androidx.compose.ui.res.stringResource. A UI test could look up the node by this content description and check that clicking it calls onReportComment with the comment's id.